The order-list view holders convert their hard-coded margins to pixels by calling the `getDp()` extension from the shared UI extension package, for example `16.getDp()`. That package is moving to a property-style `dp` extension, so these call sites need to follow it. The margin values must stay exactly as they are, so no order card's layout shifts.

Today `PickupLaterViewHolder` imports `getDp` from `com.zenmetec.android.ui.extension`. When payment is not in cash, it sets `tvOrderType`'s end margin to `16.getDp()`. In the source branch it sets `tvSource`'s start margin to `8.getDp()`. Both go through a cast to `ViewGroup.MarginLayoutParams` and a reassignment of `layoutParams`. The only thing driving this is the rename in the extension package. I'm switching the import to `dp` and writing `16.dp` and `8.dp`. I'm leaving the cast-and-reassign pattern alone rather than moving to `updateLayoutParams` as `DeliveryViewHolder` and `DineInViewHolder` do, so this stays a pure rename with no behaviour change.

The same swap has to happen in `DeliveryViewHolder`, `DineInViewHolder`, `DeliveryLaterViewHolder` and `TakeAwayViewHolder`, plus any other callers. I still need to check that `dp` is defined on `Int` and returns an `Int` pixel value computed the same way `getDp` did. If it returned a `Float`, these assignments would not compile. If it scaled differently, the margins would quietly change. A check on a device should confirm the 16 and 8 dp margins come out the same as before.